During onboarding, the app does not react when the device loses its network connection. The user gets no indication that they are offline, and steps that need the network simply fail or hang. Onboarding should watch connectivity from the start, show an offline overlay while the network is gone, and clear that overlay on its own as soon as the connection comes back.

OnboardingViewModel currently takes the device calendar source plus eight dependencies resolved from Koin, and its state says nothing about connectivity. The location and finish flows assume the network is available. I want the view model to take one more injected dependency, a connectivity monitor, and the test helper that builds the view model will pass one more koin.get() to match. The monitor probably wraps ConnectivityManager's network callbacks. The onboarding should start monitoring when it is constructed and reflect the result as an isOffline flag in currentState. I prefer injecting a monitor over having the view model call ConnectivityManager itself: the monitor can be reused, and the test can drive it through the Robolectric shadow.

The test needs to pin down three things. First, building the view model registers a new network callback, so the count should grow beyond the number already registered before construction. Second, the initial state is online, since the default shadow has an active network. Third, onLost sets isOffline and a following onAvailable clears it. Updates probably arrive asynchronously, so the test should poll with the existing waitUntil helper. Because other code may already have callbacks registered, the test should compare against the earlier count rather than an absolute number. It should also fire events at every registered callback. The Koin module needs a binding for the new dependency, and the UI needs the overlay. Both still need a look.